The minigame screen builds its camera with the viewport size written directly as 1280 by 720. Instead, it should use the game's shared world dimensions, so this screen stays aligned with the rest of the game if the world size ever changes.

Right now InnocentDefense creates its OrthographicCamera with the numbers 1280 and 720 written in place. The class comment says world coordinates run from -640 to 640 and -360 to 360, so the camera viewport has to match that span exactly. The project's Settings class probably already holds the world width and height. If so, keeping a second copy of the numbers here means this screen can quietly drift out of sync with the renderer or other screens. I'll import org.lorsalio.kingdom.Settings and pass Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT to the constructor.

I still need to check that those constants exist and equal 1280 and 720, so the behaviour stays the same. The class comment's ±640/±360 figures would go stale if the settings changed, and WorldRenderer or GameControler may hard-code the same sizes. All of that needs a look. A simple test should build the screen and assert that camera.viewportWidth and camera.viewportHeight equal the Settings values.